The contact list fragment calls EventBus, RxPermissions and RxJava through short, unreadable method names such as EventBus.c().e(this), .j(...), .b(Schedulers.b()) and .a(AndroidSchedulers.a()). Nobody can tell what these calls do without looking up each library's internals. They should read as the libraries' documented public API, with behaviour unchanged, so the code can be maintained and builds against the normal library artifacts.

Right now the fragment registers itself on the event bus in initView and unregisters in onDestroy with EventBus.c().e and .g. The phone-call permission result is consumed through .j. The contact cache write, which deletes all rows and then inserts the fetched contacts, is chained with .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(new NoOpSingleObserver(this)). I'm mapping each call to its public name: getDefault().register and unregister; subscribe for the permission observable; and for the Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The io choice matches how other files map Schedulers.b() to io, and it suits a database write.

It is tempting to restructure while I'm here, for example by guarding register with isRegistered the way CompanySettledApplyAct does. I'm not doing that, so the only change is the naming and there is no behaviour risk. Imports in this file need checking so the public types resolve. rxPermission.d(...) still uses a short name; I'll leave it until I'm sure which public request method it maps to. A test should confirm that the call intent fires only when permission is granted, and that the cache write runs off the main thread.